The subscription and commerce-profile data classes (Subscription, ContractDetails, OfferDetails, CommerceProfile, and their relatives) do not build cleanly against the rest of the codebase: their field-name markers and the shared JSON serializer they call are not the ones the project actually uses. I need these classes to compile and to keep producing JSON with the same snake_case keys (for example "app_store_details", "end_timestamp"), so that callers of getSubscriptionJSONObject and the sibling methods see unchanged output.

Today Subscription marks each field with a JsonField annotation from an annotations package and serialises itself through GsonProvider.getInstance().gson inside getSubscriptionJSONObject, then wraps the text in an org.json JSONObject. Gson only honours its own SerializedName annotation, so if the shared Gson instance has no naming policy it would probably emit Java field names like appStoreDetails and endTimestamp instead of the wire names. That would quietly break consumers expecting the snake_case keys. The same pattern repeats in ContractDetails, OfferDetails, CommerceProfile, AccessibleItem, ProductArrangement and FulfillableItem. FulfillableItem also holds its free-form payloads in fields of the unclear type l_2, which plainly should be Gson's JsonElement.

I'll switch every field marker to com.google.gson.annotations.SerializedName, keeping each string exactly as it is, and route serialisation through JsonHelper.getInstance().gson, which the rest of the project is expected to provide. I'm not adding a FieldNamingPolicy to the helper instead. Explicit per-field names keep the mapping local and readable, and they survive oddities like "id" or future renames. The whole DAO package has to move together, since Subscription nests ContractDetails, OfferDetails and TrialDetails, and OfferDetails nests ProductArrangement, which nests FulfillableItem. Any remaining user of GsonProvider or JsonField elsewhere still needs a look.

Edge cases: the primitive fields endTimestamp and gracePeriod (long), and changePlanInProgress and inRedemptionPeriod (boolean), are always emitted, as 0 or false when unset. Null references are omitted unless the helper's Gson serialises nulls. Enums such as SubscriptionStatus serialise by constant name. A test should serialise a populated Subscription and assert the snake_case keys, the nested contract and offer arrays, and that featureSets still comes back as a JSONObject.